Dismissing a tip in the banner on the main folder list does not reliably affect the tip the user tapped. The banner reports which kind of tip was acted on, but the main screen treats that value as a position in the list. The two tips are shown in random order, so the wrong one can be changed. Tapping a tip should drop exactly that tip, whatever order it was shown in. The folder list code also still talks about "notes" and "pick mode" where it means folders, which misleads anyone reading it.

Today the banner's NextListener hands an int up through onBannerClick, and MainActivity takes it as a position and passes it to folderAdapter.updateCoinCount. The interface in BaseViewHolder names that argument folder_id, and the activity calls it position. Neither name fits. What the banner sends is the kind of tip that was acted on. In the adapter, addCoinItem picks a random order and adds either the default item then the optional one, or the optional one then the default. So an index into that panel points at a different tip from one run to the next. That is probably why a tap sometimes hits the wrong tip.

The fix is to treat the value as a type, all the way from BannerViewHolder through BaseViewHolder's listener to the activity. The activity then asks the adapter to remove the coin item of that type. I could instead work out the index from the type inside the activity and keep calling updateCoinCount. That would spread knowledge of the panel's internal order into MainActivity, and it would break again if the order logic changes. Letting the adapter find the item by type keeps the lookup beside the code that builds the panel. After the removal the activity still filters again with the current search text, the same way it already does after every change to allItems, so the rows are rebuilt and the change shows.

Fixing that name brought out the others. The adapter's public methods say "note" but they hold folders: getNoteList, addNote, removeNote, setNotes, countNotes. PanelController.isPickMode really means "this panel is a folder row", since it checks mode == 3, and addFolder and setFolders create panels with that mode. I am renaming them to getFolders, addFolder, removeFolder, setFolders, countFolders and isFolderPanel, and removeCheckedItems to removeFolderItems. The behaviour stays the same. Every caller in MainActivity has to follow: folderNameExists, the delete handler, the two load callbacks and folder creation. The analytics comment should say folders, not "counted notes". I still need to check that countFolders counts folder panels and not all rows, because the folder_max/folder_min split is decided at five or more.

Some local cleanup goes along with this. In the popup sizing, bottomHeight holds the measured height of the whole popup, so popupHeight is the honest name. In the back-key handling, the keyCode1 temporary is only used once and can be inlined. The Javadoc on saveFolderOrder gives a wrong example: it puts a banner at index 0 and the first folder at 1. The list also has header and SMS rows, so the comment should say that with header, banner and SMS at 0 to 2 the first folder sits at 3. I should check the order in which the adapter adds those rows before I commit to that wording.

For edge cases: a type with no matching coin item should leave the list as it is and not throw. Removing the last tip should not leave a broken banner row behind. The adapter's addFolder and setFolders methods are synchronized, and the new removal should be too, since folder loads run in the background and then post to the UI thread.

A test should build the coin panel in both random orders and check that removing each type drops exactly the item of that type. It should cover removal of a type that is absent, and it should check that folderNameExists still sees folders hidden by the current search. It should also confirm that saved folder positions keep counting the non-folder rows.